Network access in the app is split across several packages (api, net, network) that each have their own ApiService, ServiceManager and scheduler helpers. Each copy uses different names for the same thing, such as ioToMain, ioMain, io, compose and ThreadScheduler.compose. Screens like CourseVideoSignActivity still use the old api package. We want every caller to go through one networking package with one scheduler convention. Then requests behave the same everywhere, and the old duplicates can be retired.

CourseVideoSignActivity imports ApiService, ServiceManager and RxSchedulers from the old lite.api package. It makes two requests, getVideoSignDetail and getCourseDetail. Both get an instance through ServiceManager.getInstance().create(ApiService.class) and thread through RxSchedulers.ioToMain(). Other callers reach the same backend through lite.net or lite.network.scheduler, with helpers named ioMain, io, compose and ThreadScheduler.compose. That is several near-copies of one client. The consolidated lite.network package exposes RxSchedulers.applySchedulers(), so I point the imports at lite.network and swap ioToMain for applySchedulers. I leave everything else alone: the getInstance().create call shape, the method names, and the ResponseObserver subscriptions. I could keep a thin ioToMain alias in the new package to shrink the edit. But that keeps the naming split alive, which is the very thing being removed.

Other screens need more than import changes. Some callers use getService or instance instead of getInstance().create. Some use method names that differ in the unified ApiService, such as uploadStatus versus uploadStudyStatus or postRecord versus uploadIdeRecord. The ResponseBody observers in the Kotlin files now take a nullable argument. I still need to confirm that applySchedulers subscribes on io and observes on the main thread like ioToMain did. Otherwise the UI callbacks here could end up on a background thread. I also need to confirm that getVideoSignDetail and getCourseDetail keep their signatures in lite.network.ApiService. A test should check that both requests still deliver onSuccess on the main thread.